Asking which user groups may use a type without naming a category or subcategory gives too few groups. Today only groups whose grant leaves those lower levels blank come back. A group granted one specific category of that type is left out, even though it can use the type. Screens that filter types, categories and subcategories by the signed-in user's groups therefore hide choices that user is allowed. The wanted rule: a level left blank in the question is met by a grant of any value at that level. A grant with blank lower levels still covers every value below it.

getUserGroups builds one fixed query against TCS_X_USER_GROUP. It binds entity_nm and then tests every level as "column is null or column = ?", using the type, category and subcategory codes from the TypeCategorySubcategory. When a code is null, "column = null" is never true in SQL. That condition then collapses to "column is null", so only rows with a blank grant at that level match. A question about a type alone is read as "groups granted the whole type", not "groups granted anything within the type". That is the cause.

I plan to build the statement level by level. A fixed column-name array runs parallel to the three codes. The condition for a level is appended, and its code added to an argument list, only when that code is not null. The entity name is always bound first. The result still goes into a TreeSet, so the groups stay sorted and unique. I prefer this to a single SQL form such as "? is null or column is null or column = ?". That form would bind each code twice and be harder to read. Skipping the condition states the rule directly and keeps the existing "blank grant covers everything below" behaviour for the levels that are asked about. The class comment needs the new rule too.

Edge cases: a question with only a category, or only a subcategory, is handled per level, so each level is filtered on its own. Empty strings are not treated as blank, only null. The security-filtered type, category and subcategory functions probably depend on this method, so their tests should pin the behaviour down. A group granted a specific category must appear when only the type is asked. A group granted a different type must not appear. A row with blank lower levels must still grant every subcategory.